The landlord card-wizard test skips the ID-card photo step: it writes a JPEG to a temp file and plants its path in the wizard's state. The test should instead take the photo through the app's own camera dialog, the way a user does. That needs the test helpers to be able to bring up any camera preview's surface, not only the QR scanner's.

Right now `scan` in AppDriver gets the ErcodeScanDialog's `preview_view` SurfaceView. It takes Robolectric's FakeSurfaceHolder from it and calls `surfaceCreated` on each registered callback. That is what makes the dialog open `mCamera`. This logic sits inline, tied to the scan dialog. The OpenCardFromLandlord test now has to do the same thing for the TakePhotoDialog's `cmvPreview`, so that the view opens its camera before the test taps `btnTake`. Copying the three lines into that test would be the obvious path, but the surface step is general, so I'm pulling it out into a public static `createSurface(SurfaceView)`. `scan` calls it, and other tests can too.

Only `surfaceCreated` is called, not `surfaceChanged`. That is enough for scan today. For the photo view, the test waits until `mCamera` is set before tapping, which suggests the camera probably opens asynchronously. `scan` should behave the same as before, so its existing tests still pin that down. The new card-wizard test, with its shadow camera handing back a JPEG, covers the photo path.